The posting approval list adapter no longer builds. The classes it depends on have been reorganised: shared approval models moved packages, the network client and its download callback changed, the posting screen renamed its selection views, download fields and save method, and the drawer's login redirect is now a logout call. The adapter should compile against the current versions and behave as before: long-press selection, the approval status dropdown, attachment download with the storage permission check, redirect to login, and bulk approve/reject data. Sibling approver and separation adapters need the same alignment.

Today the adapter refers to members that no longer exist under those names. On long press it casts the context to PostingActivity, shows two layouts and removes the list's scroll listener before returning false. The approval dropdown sets its initial text by matching the list-wide status_code against a field on each ApprovalOption. The attachment download posts through a request helper with a download callback, stores the stream, headers, length and file name on PostingActivity, and then either requests permissions with code 602 or writes the file directly. Several error branches send the user to login through SlidingDrawer, and get_Approve_Or_Reject_Data packs three lists into an ApprovalData.

The breakage comes from outside this file. ApprovalOption and ApprovalData now live in other packages, and ApprovalData's status list and ApprovalOption's compared value are named differently. The network layer has a new client with a different post method, a callback whose methods are onResponse and onError, a response type named c_2 (an unclear name, but it keeps the fields and accessors the adapter reads) and an HttpHeader header type. PostingActivity renamed its selection views, list, download fields and save method. SlidingDrawer exposes userLogout in place of redirectToLogin.

I'll update each call site to the current names instead of adding forwarding aliases to the other classes. The leave approver and separation adapters are being moved to the renamed members in the same way, so aliases would leave two names for one thing, and PostingActivity's permission callback for 602 already reads the renamed fields. I still want to check that emptyLayout and actionButton on PostingActivity are the same views that selection mode showed before, because their names suggest different roles. If they are not, long press would show the wrong controls.

Behaviour should otherwise stay the same. The long-press handler still returns false and still clears the scroll listener. The dropdown still compares status_code against each option and shows its label, now using code, so a pending list still starts at "--" if no option matches. The download still acts only when the response status is 200, stores the content length and file name unchanged, and keeps the 602 permission path. onError stays empty, as onFailure was, so a failed download still says nothing to the user. That is left as it is here. Every "Login" redirect branch switches to userLogout, and I have to catch all of them, not just the first.

Other work goes with this. The AlertController import changes to an unclear e.b.k package, and the volley toolbox import provides c_2. Both need checking so the file still builds. Anything that reads ApprovalData from get_Approve_Or_Reject_Data probably reads approvalList today and must move to approvalStatusList. The callback type is written as selectedValues.NetworkCallback, and I should confirm that it resolves where postUserPin expects it.

A test should pin down that long press on a row shows the two PostingActivity views and clears the list's scroll listener. It should check that an option whose code equals status_code supplies the dropdown text. It should check that a 200 download response stores the headers and stream on the activity and calls saveAttachment when permission is granted. It should check that a "Login" redirect message calls userLogout. Finally, get_Approve_Or_Reject_Data should return the adapter's lists in approvalStatusList, checkedList and remarksList.